The number table throws its errors with bare numeric codes (2300007L, 2300004L) typed inline. These are hard to read and easy to get wrong. Anyone reading or searching the code cannot tell what they mean. The codes should be referred to by meaningful names, and their values should stay as they are.

ConfigNumberTable raises two errors through exception.thrw. One is thrown when inserting a number whose user, looked up through ConfigUserTable.getUserRow(userUid, false), is missing. The other is thrown when a number lookup returns no row but isExists is true. Both use hard-coded long literals. The same pattern shows up in the user, farm, and station tables, which are getting named ExceptionManager constants. This file should follow suit so that each code is defined in one place and the name describes the error at the call site.

I'll refer to ExceptionManager.NUMBER_USER_ID_DOES_NOT_EXIST and ExceptionManager.NUMBER_NUMBER_ID_DOES_NOT_EXIST. I still need to check that those constants exist in ExceptionManager with exactly the values 2300007L and 2300004L. Anything that matches on the returned code depends on those values. The messages and conditions stay the same. A test should trigger each path and check that the thrown code is the same numeric value as before.